On the MDP fragment, the post-layout step in FragmentActionHandler waits for the wrong view. It now needs to wait until the bottom card list is laid out, which is the view whose measured layout matters. It should also use the MDP callback type, since the old view callback is being retired.

Right now, when the target is an MDPFragment, the handler reads `self.binding` and, if it is not null, registers `MdpViewCallback(self, 0)` through `AtomicViewUtils.whenLaidOut` on `binding.contentLayout`. The comment above it still holds. The binding can be null once the view is gone, and in that case the layout callback is skipped while the adapter update still goes ahead. I keep that null guard and the trailing `Unit` unchanged. The problem is the anchor. The work that follows depends on the bottom card recycler, so the anchor should be `binding.bottomCardRv`, which may finish layout at a different moment than `contentLayout`.

I am moving to `MdpCallback`, passing its `invoke` as a function reference instead of passing a view-callback object. This probably means `whenLaidOut` accepts a function type. I still need to check that overload and the meaning of the `0` argument. Other call sites of `MdpViewCallback` probably need the same migration. A test should confirm that the callback fires once `bottomCardRv` is laid out, and that nothing is scheduled when the binding is null.